Settlement storage access sometimes pairs a chest with the wrong neighbour. When several chests facing the same way stand next to each other, a chest can be treated as joined to an adjacent chest it is not actually connected to. Only a chest's real connected half should be included, so storage contents are read correctly.

Both lookups for the other half of a double chest walk every horizontal direction. For each one they take the neighbouring position, skip it if it is not loaded, and then inspect that block state for a chest facing the same way. Facing alone does not prove a connection. A row of same-facing chests, such as two double chests side by side or a single chest beside a double, has several neighbours that pass this check, and whichever is found first is taken as the partner. The chest state already records which side its partner is on, and ChestBlock.m_51584_(state) appears to return that direction.

My fix is to skip every direction in both loops except the one m_51584_ returns. I am keeping the loop and the checks that follow it, so unloaded positions and mismatched states are still rejected the same way, and the change stays small. Rewriting this as a single direct lookup would be tidier but would change more code. The second method returns early before its loop, probably for single chests. I need to confirm the first method also handles single chests before its loop, because m_51584_ probably still returns a direction for a single chest. Tests should cover two double chests placed side by side with the same facing, and a single chest next to a double chest. In each case only the true partner should be returned.